On the completed-orders tab, an empty first load leaves no adapter on the list, so pulling up to load more can crash or do nothing. Refreshing after orders appear keeps the "no orders" placeholder on screen, and some failed responses leave the refresh or load-more spinner running. The tab should show data or the placeholder correctly, and every request should end its spinner.

When the refresh callback gets an empty listbean, it shows rl_no but never creates storeOrderAdapter or sets it on listview. Later, the load-more branch calls listbean.addAll(data_list) and then storeOrderAdapter.notifyDataSetChanged(), which probably fails with a null adapter. rl_no is also never hidden once it has been shown, so a later refresh with data leaves it visible. endRefreshing only runs inside the inner success block, and endLoadingMore only runs on the non-empty path, so the other outcomes leave their indicator spinning.

I plan to build the adapter on every successful refresh, empty or not, and to switch rl_no between visible and gone. endRefreshing moves out one level so it runs whatever that response status turns out to be. In the load-more path I add a null check on storeOrderAdapter. If it is null, I hide rl_no, take data_list as listbean, and attach a new adapter. If it exists, I append as before. The outer else also gets endLoadingMore. A test should check four things: an empty refresh followed by load more, which must not crash; a refresh with data, which must hide rl_no; a failed status, which must stop both spinners; and page, which must still move to number.